On the earnings screen, switching the date range can show the wrong numbers. If the merchant picks a range and then quickly picks another, the first range's response can arrive late and overwrite the figures for the range now selected. The screen then shows earnings that do not match the chosen range. Whatever range the merchant last picked should be what the screen shows, even when an earlier request finishes later. A test should cover this.

EarningsViewModel probably fetches earnings in a launched coroutine and writes the result into earnings when it lands. Nothing ties that result to the range that was selected when it arrives. So if the initial load is slow and the merchant calls select(EarningsRange.Today), the Today answer can land first and the older response then replaces it. The likely fix is to cancel the in-flight load when a new range is selected, or to drop any result whose range is no longer the selected one. Cancelling the job is the more natural fit for a view model built on coroutines. Its error state needs the same care, so a late failure from an old range does not surface as the current error.

The test stubs the earnings route so that a request with equal "from" and "to" (a single day, Today) answers at once with orders 1. Any other range answers with orders 7 after a 500 ms header delay. The test builds the view model and waits until the initial earnings request has been sent. Then it selects Today and waits for orders == 1. It keeps waiting about a second, well past the delayed reply, and asserts that orders is still 1. That pins down that the stale reply never replaces the current selection. The payouts endpoint is also stubbed with an empty list, since the screen probably loads payouts alongside earnings.